Several Robolectric test classes each carry their own copy of a helper that reads the text of the latest toast, by digging into ShadowToast and casting its view to a TextView. A few other tests inline the same expression. Many of these tests also extend OrderAreaTest even though they have nothing to do with orders. I want toast text checks to go through one shared way, and these tests to sit on the common app test base. That stops copies from drifting apart and keeps the test hierarchy honest.

Right now AddressTest, EvaluateTest, OrderCommentTest and CouponTest each declare a private or package-level toastText() that returns null when ShadowToast.getLatestToast() is null. Otherwise it casts the toast view to TextView and returns its text. PetEditTest and PostDetailTest skip the null check and inline the cast directly. AddressTest even has a comment noting that GMToastUtil shows its text in its own view. Those tests would throw rather than fail cleanly if no toast appeared. Meanwhile AddressTest, InviteTest, MineAccountTest and others extend OrderAreaTest, which looks like an intermediate base meant for the order area.

I want one lastToast() on AppTest, with the null-safe behaviour. Every test then asserts through it. I'm moving these classes to extend AppTest directly rather than putting the helper on OrderAreaTest. AppTest is what PetEditTest and PostDetailTest already extend, and the address, coupon and invite tests don't belong under an order base. AppTest must still provide everything they use: server, open, idle and waitUntil. OrderAreaTest probably carries something extra, so I need to check that nothing lost by leaving it is required. OrderTest itself also moves to AppTest. Once that is done, OrderAreaTest may have no users left and can likely go.

The imports follow from this. ShadowToast goes from every test, and so does TextView wherever it was only used for the cast. EvaluateTest still imports TextView, so I should check whether it is still used there. In CouponTest the waitUntil lambdas compare "兑换成功".equals(lastToast()), so the helper must return null rather than throw before any toast exists. The existing assertions, such as "添加成功" and "请先添加手机号", pin down that the shared helper returns the same text the old copies did.